Nothing covers what happens when a user starts a Wi-Fi scan while Wi-Fi is switched off. The scan should finish rather than hang. It should report Wi-Fi as disabled, surface an error message, and list no devices, so a future change cannot quietly break this path.

The scans test class already drives activities under Robolectric and checks the view model's uiState after a scan. Wi-Fi scans, though, are only exercised with Wi-Fi on. I want a test that pauses the Choreographer and grants ACCESS_FINE_LOCATION so the permission gate does not short-circuit the scan. It then builds WifiScanActivity, turns Wi-Fi off through the view model's wifiHelper.wifiManager, calls requestScan, and idles until isScanning is false. That idle step is itself part of the check, because the scan must terminate and not spin forever.

The assertion pins three things together: isWifiEnabled is false, error is non-null, and allDevices is empty. I include the state's toString in the failure message so a failure is readable. The Wi-Fi manager probably outlives the activity within the test process, so I re-enable Wi-Fi in a finally block. Otherwise later tests would inherit a disabled radio. No production code needs to change for this.